In the life photos category list, scrolling makes rows show the wrong photos. A recycled row keeps the photo grid of whichever category first created it, even though its title updates. Each category row should always show its own photos.

In getView of LifePhotoCategoryAdapter, the nested LifePhotoAdapter is built only in the branch that inflates a new row. It is built from the bean at the position that first created that view and is stored in the CategoryViewHolder. When ListView recycles the row through getTag, the holder keeps that old adapter. The title is recomputed from the current bean, but the gridView's photos still come from the first category. The fix is to move the construction of the adapter out of the inflate branch, so that every bind builds it from the current bean's getList().

A cheaper route would be to reuse the holder's adapter and swap its data in, but I'm not sure LifePhotoAdapter exposes a way to replace its list. Rebuilding per bind is simple and the lists are small. I still need to check that the code further down sets holder.adapter on holder.gridView on every bind, not only once. A null list from getList() should probably also be checked. A test should scroll a list with more categories than fit on screen and confirm that each row's grid matches its title.